The save handlers in ScannedResultSaveListener each read the ads manager companion into a local variable, such as adsManagerCompanion5 or adsManagerCompanion4. Nothing ever uses these locals, because the interstitial call right after them is made statically through AdsManager2.AdsManagerCompanion.loadInterstitialWithFrequency. The dead reads add noise and unused-variable warnings, and they make the ad flow look as if it depends on an instance it never touches. The same pattern appears in the other click listeners across the app. I want it gone everywhere, with saving and ad behaviour left exactly as it is.

Each branch of ScannedResultSaveListener does the same four things in order. It calls saveScanned on the view model with the helper, the record, the activity and the row's text view, layout and save button. It then reads AdsManager2.companion into a local. Next it grabs a callback singleton such as SaveUrlCallback.INSTANCE. Finally it calls AdsManager2.AdsManagerCompanion.loadInterstitialWithFrequency statically. That local is never referenced again, so the read is pure clutter. The sibling listeners show the same unused read, but the field is spelled several ways: companion, adManagerInstance and Companion. That inconsistency is another reason to drop the reads rather than standardise them.

I could route the call through the local instead, for example adsManagerCompanion5.loadInterstitialWithFrequency. That would make the read meaningful, but it changes how the method is invoked for no gain. Since the method is already called statically here, deleting the read is the smaller and clearer fix. I also have to make sure the field read has no side effect that something relies on. If the companion field is a plain static reference, reading it does nothing. It probably is, but I still need to confirm it, including any static initialisation it might trigger. Order matters too: saveScanned still runs before the interstitial request, so the record is stored whether or not an ad shows, and the existing comments already say so.

The same cleanup applies to the link, WhatsApp, phone and calendar branches here. The other listeners need it too: the SMS, Spotify, YouTube and Play handlers, the history handlers, the native-ad share path, and the scan-again path. While editing the scanned-history listener, I will correct the doc comment and the inline comment that call the WhatsApp action "share", and replace the literal 0 in the Toast with Toast.LENGTH_SHORT. A test should check that after a save click the view model's saveScanned is invoked first, followed by loadInterstitialWithFrequency with the matching callback instance.